RequestCache's find and insert hold the stored cache entry in a variable named _menu, which has nothing to do with menus. find also sets up a placeholder variable it doesn't need. This misleads anyone reading the cache code. The code should read clearly, with behaviour left exactly as it is.

In find, the bytes come from get(getKey(_namespace, _key)) and land in a variable called _menu. The method returns null if there is nothing stored. Otherwise it splits the string on "::" with a limit of 2 and returns null if there are fewer than two parts. If there are two parts, it builds a CachedResponse from the data part and the timestamp parsed with Long.valueOf. The result goes through a response local that starts as null and is only assigned just before the return. insert formats the current millis, "::", and the data, and stores those bytes under another _menu. I'm renaming both to entry, dropping the response local and returning the new CachedResponse directly.

This is a rename and the removal of one local only. The storage format, the split limit, the null checks and the key scheme all stay the same. An entry with a non-numeric prefix still throws from Long.valueOf, the same as before. Existing tests should pass unchanged. If there isn't one, a round trip through insert then find, checking that data containing "::" comes back intact, would pin this down.